The composable lambda classes, UpdateScreenLambda among them, each implement their own three-argument function interface, and several of these interfaces exist. Kotlin and Compose code expecting a standard three-argument lambda cannot take them directly. They should all implement the standard Kotlin Function3 with generic types, so they work anywhere a regular lambda is expected.

UpdateScreenLambda implements app.functions.Function3 as a raw type. Other classes use functions.Function3, x9.Function3 or x9.f_2, and the x9.f_2 classes expose their body as e(...) rather than invoke. Because these interfaces are all different, the same composable body cannot be handed to code that takes kotlin.jvm.functions.Function3 without a wrapper. The fix is to import kotlin.jvm.functions.Function3 and declare the class as Function3<Object, Object, Object, Object>. Keeping the parameters as Object keeps the existing casts of receiver, composer and flags inside the body valid. I am not narrowing the types, because the body switches on kind and each branch casts differently.

Here the only change is the interface. I still need to check that the overridden method is named invoke and has the erased signature, and that nothing else in this file still refers to app.functions.Function3. Callers that take the old interface type will probably need updating as well. A test should check that an instance can be assigned to kotlin.jvm.functions.Function3 and that invoke on each kind still renders the same content as before.